The exchange model type is still referred to by its unclear name Exchange2 throughout the conversation and exchange-details UI. Every place that uses it should refer to it by its descriptive name instead. This includes the info exchange details adapter, its listener, the summary view model and the finalized details view. Behaviour should stay exactly the same, and the code should read clearly.

InfoExchangeDetailsAdapter holds its items as a List<Exchange2> behind a Delegates.observable. Whenever the list is reassigned, it calls autoNotify with positions shifted by one for the header row, and it matches items by id. updateDadaSet takes the same element type and compares list sizes before assigning so it can tell whether the header needs refreshing. The model type in the exchange package is now named ExchangeResponse. That makes the Exchange2 import in this adapter, and in the files that share its types, stale. So I switch the import, the observable's declared type, the explicit lambda parameter types in the compare function, and the updateDadaSet parameter to ExchangeResponse.

This is a pure rename. A typealias would keep the old name alive, so I am not using one. The id comparison, the position mapper and the header logic stay as they are, and I leave the misspelled updateDadaSet name alone so callers don't break. InfoExchangeDetailsListener, ExchangeSummaryViewModel and FinalizedExchangeDetailsView have to move to the new name at the same time, or the project won't compile. Any remaining references to Exchange2 elsewhere still need a search. A compile plus the existing adapter tests should be enough to confirm that notifications still fire at shifted positions.